The game result screen uses unclear names when it plays its SVGA animations. It reaches the resource loader's shared instance through a lowercase `instance` field. It starts playback with `x()` and stops it with `C()`. The loader and the player view now expose a conventional singleton accessor and readable start/stop methods, and the other screens are moving to them. This screen should use the same calls so it builds against the current API and stays readable. Behaviour must not change: the win, lose and draw backgrounds, the like prompt and the like-success effect should all play and stop as they do now.

The result pager loads several SVGA effects through `DyResLoader.instance.loadSvga`, each with a `SvgaLoadCallback`. The like-success effect is preloaded in the setup code with empty callbacks, so success and failure are both ignored. The win, lose and draw branches first check `MetricSwitch.isCrashSvgEnabled()`, make `backSvg` visible, load the matching background key, log "updateResultBG onFinished", and call `backSvg.x()` to start playback. `resetState` makes `likeSvg` visible before loading, and its finished callback calls `setupLikeAnimation`. That method null-checks `likeSvg`, starts it with `x()`, and attaches a click listener that calls `C()` and then hides the view.

The trouble is the names, not the flow. `x()` and `C()` say nothing about what they do, and `instance` does not match how the loader's singleton is reached elsewhere. The other files changing alongside this one, `NormalBottomView`, `TeamMatchWindow` and `GameResultLandPager`, switch to `DyResLoader.INSTANCE`, `startAnimation()` and `stopAnimation()`. `NormalBottomView` also replaces an unclear import with `SVGAVideoEntity`, and `TeamMatchWindow` replaces `i()` with `isAnimating()`. If this file keeps the old references, it will probably stop compiling once the accessor and methods are settled under their readable names. It would also be the odd one out.

I am going to rename the call sites directly. I considered a small helper that wraps the start and stop calls for this pager. That would add an indirection the sibling files do not use, and the calls are already one-liners next to the code that needs them. Keeping `loadSvga` with the same resource keys and the same anonymous callbacks leaves every branch doing what it did before.

The behaviour has to stay exactly as it is. The crash-SVG switch still gates the background branches. The like view is still made visible before its load, and its click handler is still attached only after a successful load. A tap still stops the animation and sets the view to `GONE`. The preload of `likeSuccessSvg` keeps its empty callbacks. `setupLikeAnimation` keeps its null guard. These callbacks already use `SVGAVideoEntity` in their `onFinished` signatures, so that part does not change here.

Beyond the files already changing, I still need to search the project for any remaining `DyResLoader.instance` uses and for `.x()`, `.C()` or `.i()` calls on SVGA views. A missed one would either fail to build or, worse, quietly resolve to some other method with the same short name. The `TeamMatchWindow` change also touches module callbacks and a resource key, but those are separate from this file.

For testing, the build succeeding is the first check. After that I want to confirm the observable behaviour on a device or in an instrumented test. Each of the win, lose and draw results should show `backSvg` and begin playing once its load finishes. After `resetState`, the like animation should play, and tapping it should stop it and hide it. The like-success preload should not throw on either callback.